When the app registers its Firebase push token with the server, the request always reports the app version as a fixed 30, whatever build is installed. The server therefore cannot tell which version each device runs. The request should carry the real version of the installed build, and that value should update with each release without anyone editing it by hand. The parameter names on the token-sending method are also misleading about which value is which, and that makes this code hard to maintain.

Today `Send_PushToken` takes six values and forwards them in order to `Send_PushTokenService`, then adds a literal 30 as a seventh argument. The comment above the call says the trailing 30 goes out with every token call. From how the endpoint is used, that seventh slot is the app version. Every install reports 30 regardless of the build, so the server's version data is meaningless. The response is only logged, and the code never checks it for success.

The parameter names add to the confusion. The method logs its third argument, `app_token`, with the label "Send_PushToken:", and logs it again in `onResponse`. This suggests that slot actually carries the push token. The first slot is named `token`, but it is probably the API/auth token. The sixth slot is named `version_from`, which makes it look like the version field. Because of that, someone could reasonably assume the version was already being sent and that the 30 meant something else. I still need to check the parameter order on `RetrofitApiInterface.Send_PushTokenService` and the call sites to confirm this reading. If it holds, the sixth value is a type, and the version lives only in the last argument.

My fix replaces the literal 30 with `BuildConfig.VERSION_CODE`, imported from `garvidor.companyapp.training`. The value then comes from the build configuration and moves forward with each release automatically. I considered two other options. I could read the version at runtime through `PackageManager`, but that needs exception handling and a context for the same number. I could add a new parameter so callers supply the version, but then every caller has to do the same lookup. Reading the build constant at the single point where the request is built keeps the change small.

I also want to rename the parameters to `api_token`, `uuid`, `push_token`, `DeviceId`, `Mac_address` and `type`, so each name says what the slot holds. The names change but the positions do not, so existing callers compile and behave as before. The two log calls will reference `push_token` and print the same value they print now. The comment above the call should say that the version code is sent, not a fixed 30. While I'm in the file, I'll also give the throwaway locals in the notification switch clearer names. `i1` becomes `telegramIntent`, `intent22` becomes `channelSingleIntent`, and `intent2` becomes `singleChannelIntent`. In the "linksite" branch, `action_value2` becomes `siteAddress` and `url2` becomes `siteUrl`, and the comment there will use the new name. These renames don't change behaviour. Each PendingIntent is still built with the same request code and `Global.getFlag()`.

Some things need a check. `VERSION_CODE` is an int, and the last parameter of `Send_PushTokenService` has to accept an int. Its name on the interface may still describe a fixed value and might need a matching rename. If the backend only accepts known values or range-checks this field, sending the real build number could change its response. The server side needs a look before release.

A test should confirm that the request built by `Send_PushToken` carries `BuildConfig.VERSION_CODE` in the final argument, not 30. It should also confirm that the first six arguments arrive in the same order as before. A mocked `RetrofitApiInterface`, or a recorded request against a mock server, can show both. The test should also cover that the logged value is the push token from the third position.